Each buyer-screen coordinator pulls its screen out of the stream and then has to cast it by hand to its own screen type. The casts are repeated noise, and a mismatch only fails at runtime with a ClassCastException. The screen should come out already typed, so the compiler catches mismatches and the call sites read cleanly.

Right now this coordinator's `screen` stream hands back a wrapper whose `unwrapV2Screen` is not typed to `ReceiptSelectionScreen`. So the `distinctUntilChanged` comparator, the subscriber that stores `currentScreen` and calls `updateBackground`, and the `combineLatest` render path each cast it with `as ReceiptSelectionScreen`. The Receipt Complete, Receipt Input, SMS marketing, Tip and e-money coordinators repeat the same pattern. One e-money comment even says the cast assumes the stream only ever carries that screen and throws otherwise. I'd rather carry the screen type in the stream's type once than keep a cast at every use. The supporting type change probably lives elsewhere and still needs a look, but with it in place these call sites reduce to plain property access.

Behaviour must stay the same. The background still reloads only when `requestCreator` changes. Rendering still reruns on every locale or screen emission, and the e-money display still filters on whole-screen equality. With the types known, the remaining casts on `updateCustomerState` and `addCardState` inside their `when` branches can go too, since the compiler can smart-cast them. I need to check those are stable vals. A test should pin down that background loading stays deduplicated and that each emission still renders the newest screen.